Unit converters extend a shared converter base that is imported from several different packages, and each one exposes its factor table under a different member. Some call it conversionFactors, some conversions, and some use an overridden function. Bring them onto a single base class in one package with one consistent factor member, so the lookup logic is shared and new converters follow one pattern.

SpeedConversions imports ConverterBase from app.units.base and overrides conversionFactors with its VelocityUnit map. Sibling converters are inconsistent. Some import the base from conversion and override conversions. Some extend an untyped ConverterBase(n) and override a conversionFactors() function that returns a separate factors property. The cause is probably several copies of the base that drifted apart. I want every converter to extend converter.ConverterBase<Unit> and override a single val named factors. A generic, property-based contract is better than the function style because most converters already declare the map as an overriding val.

For SpeedConversions this means switching the import and renaming the property. The map contents, including the MetersPerSecond entry that is set to identity and then overwritten by the "1","1" pair, stay the same. Any callers that read conversionFactors or conversions, and the old base classes, still need a look. A test should confirm that a known conversion, such as KilometersPerHour to m/s, gives the same result as before.